In the gem list parsing, the local that holds each element's JSON text before Gson maps it is named `obj`. That reads like a JSON object, not a string. Rename it so the name says what it holds, and keep it in step with the same pattern in the coupon record parsing.

In GemListResponse, each gem group may carry a jsonObjectGem and a jsonObjectGemFragment. For each one that is non-null, the code turns it into a string with NBSJSONObjectInstrumentation.toString. It then hands that string to NBSGsonInstrumentation.fromJson to build a Gem or a GemFragment, and sets the result on gemGroup. The string local is called `obj` in both branches. Right next to it are real JSONObject variables, so `obj` wrongly suggests another object. I'll rename it to `json` in both branches. CouponRecordListResponse uses the same toString-then-fromJson pattern, and I'm giving it the same rename so the two stay consistent.

Each `json` is declared inside its own if block, so reusing the name in both branches doesn't clash. Behaviour doesn't change: the same string goes to the same fromJson call with the same target class, and the null checks stay as they are. No test needs to change. Any existing parsing test that checks the Gem and GemFragment are set on gemGroup should still pass.